ThroneRaceStartPopup still imports NinePatchActor from app.ui and centres itself with Assets.getBottomInset(). Other screens and popups now use a single NinePatchActor package and a single Assets vertical offset. This popup should follow the same convention and keep its vertical placement as it is.

Right now the popup's layout subtracts Assets.getBottomInset() from ScreenMetrics.getTotalTopInset() to get `top`. It then centres the group at (getBottomInset() + 800 - top) / 2 + top. The comment says this gives y = 400 with zero insets, matching the claimed popup. Across the related files the several offset getters (getBottomInset, getVerticalMargin, getScreenOffsetY, getTopMargin) are all being replaced by Assets.getOffsetY(). The NinePatchActor imports, currently spread over app.ui, app.widget and app.ninepatch, are being moved to app.widgets. I'm aligning this popup with that, and keeping it in step with ThroneRaceClaimedPopup, which is getting the identical edit.

I swap getBottomInset for getOffsetY in both places but keep the formula as it is. The arithmetic stays the same. Only the source of the offset changes, so the zero-inset case should still land at 400 if getOffsetY returns zero there. I still need to confirm whether getOffsetY means the same thing as the old getBottomInset on devices with nonzero insets. A test should check that with all insets zero the group centre sits at x 240, y 400, and that the start and claimed popups get the same y for the same insets.